The resource and view helpers in the extension package now go by consistent names: colorOf, dpToPx, drawableOf, stringOf and setVisible. This file still imports the older names (appColor, dp2px, resColor, resDrawable, resString), so it no longer compiles. It needs to build against the renamed helpers, with its colour, dimension, string and visibility behaviour unchanged.

Right now this file pulls appColor, dp2px, resColor, resDrawable and resString from the extension package and uses those names throughout. After the rename, the imports probably no longer resolve. Other screens are moving to the new helpers in the same way. I could rewrite every call site to the new names, but that spreads a mechanical rename through the whole body and makes review harder. Instead I'll alias the new functions to the old names in the import block. Both appColor and resColor point at colorOf, dp2px points at dpToPx, and resDrawable and resString point at drawableOf and stringOf. Every call site stays as it is.

Visibility is the tricky part. The file keeps its import of extension.visible, and I'm also bringing in setVisible under the name visible. That only works if the two functions differ in signature so overload resolution can tell them apart. I need to check every visible call in this file for ambiguity or a silent switch to the other overload.

I also have to confirm that colorOf returns the same thing the old colour helpers did. dpToPx must match dp2px in unit and return type (Int versus Float), or the layout math shifts. A compile of this module is the first check. After that, a quick look at a screen using these helpers should confirm that colours, sizes and visibility toggles still look right.